The tone-setting code in SettingDialog is hard to read because some names are misleading. In useToneAs, the File built from filePath is called tempImgFile, though it holds an audio tone and not an image. The item-click handler also uses meaningless parameter names, arg0, arg1 and arg3. Anyone reviewing how a tone becomes the ringtone, notification or alarm default has to translate these names in their head. Please rename them so they say what they hold. Behaviour must stay exactly the same: the same MediaStore entry, the same default set, the same toasts and the same log output.

useToneAs first builds a File from filePath and checks that it exists. If it does, it fills a ContentValues with a title, a MIME type, the file's length as size, and an artist string with SystemClock.elapsedRealtime appended. It then inserts the entry under the content URI for the file's path and copies the file's bytes into the new URI through FileDownloader.copy. It sets a single default, the first of ringtone, notification or alarm that is true, logs the file's absolute path, and shows "Set". If the file is missing, it logs the path and shows "Error--404". The local holding that file is named tempImgFile everywhere, which suggests an image or a temporary copy, yet the surrounding comments talk about tones. That mismatch is the whole problem, and nothing else needs fixing here.

I'll rename the local to toneFile in every place it is used: the exists check, the size value, getContentUriForPath, the FileInputStream passed to copy, the three log calls in the branches, and the log in the else branch. It is a method-local variable, so nothing outside useToneAs can refer to it. I'll do the rename in one pass so no stale reference is left behind to break compilation.

In onItemClick I'll rename arg0, arg1 and arg3 to parent, view and id, the standard AdapterView.OnItemClickListener meanings. position already has a good name. Java parameter names play no part in overriding, so the @Override stays valid and callers are unaffected. The switch only reads position, which keeps its name, so the method body needs no edits. A bigger cleanup is tempting, such as closing the FileInputStream and the output stream, or guarding the null newUri that the comment warns about. Those change behaviour, though, and belong in their own change. Mixing them in would make this rename harder to review. Likewise the log tags ("ring_path", "notification_path", "alarm_path", "file path") and the toast texts keep their exact wording, so anyone filtering logs sees no difference.

No other file should need touching, since the renamed identifiers are all local or parameters. Still, it is worth a quick search for tempImgFile elsewhere, in case the name was copied into a similar method. Any other occurrence there would be its own variable and would not break.

A test should pin down that behaviour is unchanged. With an existing file and each flag set alone, the matching RingtoneManager type is set with the inserted URI, the size equals the file length, and "Set" is shown. When more than one flag is true, only the first in ringtone, notification, alarm order is applied. A missing path gives "Error--404" and no insert. Selecting positions 1 and 2 in the dialog still sets the alarm and notification tones respectively.